Switching a collage to a non-square layout from the layout strip (for example a 3:4 magazine layout) distorts it. The collage view and its background are sized as a square of the display width instead of the template's shape. The switched layout should keep its aspect ratio on screen and in the saved file, the same as it does when it is first loaded.

On a layout after the first, the code calls updateLayoutMode(). It then sets the container to the DisplayScaler's display width and height. The background image and the collage view, though, are set to a square whose height is also the display width, and a posted ratio task is left to resize them afterwards. For a 3:4 template this square reset means the cells are laid out against the wrong height, so the on-screen and saved shapes drift from 3:4. I want the re-layout to match what the first layout does. So I size bgImage and collageView to the display width and height, clear the size flags with resetSizeFlags(), and set squareMode only when the display width equals the display height. That replaces the old updateLayoutMode() call, which probably reapplies the previous mode instead of the new template's.

Square templates should behave as before, because width equals height for them. The posted ratio task still runs afterwards, and I need to check that it respects squareMode. A test should switch from the strip to a 3:4 magazine layout and check three things: the collage height is about 4/3 of its width, the saved bitmap is 2048x2730, and every cell shows its photo.